When the YouTube player's own fullscreen button is used, leaving that fullscreen view breaks the player. The player's dialog is lost track of, so it stays on screen with nothing able to close it. Also, leaving fullscreen with back can end up closing the player as well. Exiting YouTube's fullscreen, by back or from the page itself, should return to the still-open player dialog, and that dialog should still close normally afterwards. Without this, users are left with a stuck or vanished player after fullscreen.

The YouTube player lives in a dialog tracked by fullScreenDialog. When the iframe asks for fullscreen, onShowCustomView stores the callback and calls showFullScreen with the page's view. That probably opens a second dialog and overwrites fullScreenDialog, so the player's dialog is no longer referenced. When onHideCustomView runs, dismissFullScreen dismisses the current dialog and sets fullScreenDialog to null. The player's dialog stays open and orphaned, and the helper can never dismiss it.

I'll keep the player's dialog in a separate field, playerDialog, set when the custom view is shown. dismissFullScreen then restores fullScreenDialog to that saved dialog instead of nulling it, and clears the saved field. The next dismissal closes the player itself. This is simpler than a stack of dialogs, since there are only ever these two levels.

The tricky case is the order of events on back. The comment in showYoutubePlayer says onHideCustomView dismisses the fullscreen dialog, and back probably goes through dismissFullScreen too. That calls onCustomViewHidden, and the page may answer with its own onHideCustomView. Unguarded, that second call would close the player's dialog too. So onHideCustomView returns early when playerDialog is already null. When the page exits fullscreen by itself, playerDialog is still set. In that case I clear customViewCallback first so the page isn't told about a hide it started. Tests should check three things. Back from YouTube fullscreen leaves the player dialog showing. A page-initiated exit leaves it showing and does not invoke the callback. A later dismissal closes the player dialog. The back handler's path still needs a look.